Some helpers carry a stray "2" suffix: the share dialog's per-platform method is `share2`, and the popup menu's item class is `MenuItem2`, with no unsuffixed version beside them. The names suggest a leftover second variant. They should read plainly so the code is clearer to maintain.

Inside ShareDialog, the click handler switches on the view id. Each of the four buttons (friends circle, QQ, WeChat, Weibo) calls `share2` with the matching SHARE_MEDIA value and then dismisses the dialog. `share2` is private and only builds a ShareAction for the given platform with the prepared web media. Nothing in this file defines a plain `share`, so the suffix means nothing. I'm renaming it to `share` and updating the four call sites. Behaviour stays identical.

The same cleanup applies to MenuPopup's nested `MenuItem2`. I'm renaming it to `MenuItem`, including its constructor, the varargs constructor of MenuPopup and `buildMenu`. I also update its callers in ReadActivity and BookcaseFragment. One thing to watch: `MenuPopup.MenuItem` could be confused with Android's `android.view.MenuItem` in files that import that one. Callers use the qualified `MenuPopup.MenuItem`, which avoids a clash. Since `share2` is private, no other file can reference it. A successful compile is the real check here, and I'd also tap each share button once to confirm the right platform still opens.